The MD5 and DateTime utility classes are moving from com.cylavan.util into com.borland.cylavan.impl.util. FileMakeCurrentOp still refers to the old package with fully qualified names, so it will not compile. It needs to point at the new location so the make-current operation keeps building and working.

When it makes a file current, FileMakeCurrentOp builds a com.cylavan.File.SyncRecord for the local file. It computes an MD5 of the java.io.File with computeFileMD5 and stamps the record with a DateTime made from lastModified(). Both classes are written out as com.cylavan.util names rather than imported. The utility classes are being moved to com.borland.cylavan.impl.util, and other files are already switching their imports there. Classes such as Platform and Assert still stay in com.cylavan.util, which suggests the old package does not simply forward to the new one. Once MD5 and DateTime move, these references will probably fail to resolve.

I'll keep the fully qualified style and only swap the package prefix. Adding imports would do the same job, but it touches more of the file for no gain, and it keeps this edit uniform with the other qualified references. Nothing changes in behaviour. The record still gets size, MD5, file time and revision 0 before setStatusInformation runs. A clean compile is the main check, along with a make-current test that confirms the sync record's MD5 and timestamp still match the file.